In the collector that pushes the driver-license scan buttons up when the bottom inset changes, the two layout-param locals are named `p` and `p2`. That makes it hard to tell which belongs to the preview buttons and which to the camera buttons. They should get descriptive names, with no change in behaviour.

Right now `emit` turns the incoming `Number` into an int, `marginBottom`. It then casts `binding.previewButtons.layoutParams` to `ViewGroup.MarginLayoutParams`, sets `bottomMargin` to `dpToPx(44f)` plus that value, and assigns the result back. It does the same for `binding.cameraButtons`. The two temporaries are `p` and `p2`, and a reader has to trace each one to see which view it belongs to. I'm naming them `previewButtonsParams` and `cameraButtonsParams` so each matches its view.

I thought about pulling the repeated block out into a helper. That would change the structure, though, and I only want readability here. The cast, the 44dp base and the write-back stay exactly as they are, so layout is unchanged. Both locals are used only inside `emit`, so nothing else needs updating. Existing tests should pass untouched. If any test covers this, it should confirm that both button groups still get a bottom margin of 44dp plus the emitted value.